The sample highlight, the vertical line drawn at one sample's x from the lowest to the highest value at that sample, is still written against the old chart data and viewport classes. The other chart parts, such as the stacked-lines series, the line gradient and the current-temperature bubble, now take their data from the time-series store and its viewport. The highlight should work on that same store and viewport, and register the same way as the other parts, so that it can sit in the same chart. Its behaviour must not change.

Today SampleHighlight implements ChartDataListener and keeps a ChartData plus a viewport from the bj package. In updateHighlight it picks highlightedSample, or data.firstId() when no sample is set. It reads the values with pointsAt and value(), and tracks top and bottom starting from the first value. It places the two points with viewport.idToX and valueToY. When there is no id, both points are set to 0,0, so onDraw skips the line. onDataChanged stores the data and recomputes. None of this fits the chart pieces around it, which have already moved to TimeSeriesStore and a single ChartViewport.

I keep the logic exactly as it is and only translate the calls. firstId becomes getEarliestTime. pointsAt becomes getSamples. value() becomes the value property. idToX becomes xToViewX, which takes a Double, so sid needs toDouble(), as the line gradient does with its times. valueToY becomes yToViewY, which takes the view first and the value second, so the argument order must be swapped. The listener callback becomes onResult on ResultCallback7, the same interface the bubble and the series use. I don't know what the odd name means, but matching the other parts is what counts. I could wrap the new store in an adapter that keeps the old interface, but that would keep two data models alive, which is the very thing being removed.

There are some edge cases to check. sid can still be null when the store is empty and no sample is set. So I need to confirm that getSamples accepts a nullable time, or only call it after the null check. With no samples, top and bottom stay 0 and the null-sid branch keeps the line hidden. The else-if in the scan is fine: top is never below bottom, so no value can be higher than top and lower than bottom at once.

Other code also needs changes. Whatever attaches SampleHighlight to the store and viewport, probably the chart container or its layout wiring, has to use the new callback type, and that still needs a look. A test should pin down that values 3, 7 and 1 give points at yToViewY of 7 and 1 at the sample's xToViewX. It should check that an empty store leaves both points at 0,0. And it should check that onResult triggers a recompute and an invalidate.